The parameter-unpacking part of the transcoding setup method in TranscodingImpl is hard to read and review. It copies each parameter object's values into local variables with vague or wrong names, such as positionX1, cWidth, offset1, duration1 and scalePositionX, even though that last one holds a target width. It then assigns them to fields with quite different names. When a mapping is wrong, you can't see it at a glance. Each local should plainly say which setting it holds, so the mapping is obvious. Behaviour must stay exactly the same.

The method reads values from several parameter objects into locals before copying them onto the instance: waterMarkPara, chartletPara, cropPara, scalePara, fileCutPara and mixAudioPara. The chartlet and mix-audio locals already match their fields, like chartletOffset and volumeLevel. The watermark, crop, scale and file-cut locals do not. Watermark uses the generic positionX, positionY, offset and duration, and watermarkMode differs in case from the field waterMarkMode. Crop uses positionX1, positionY1, cWidth and cHeight. Scale uses scalePositionX and scalePositionY for what are target width and height. File cut uses offset1 and duration1.

The trouble is that numbered suffixes and generic names give a reader no way to check a line like this.cutOffset = offset1 without scrolling back to the declaration. The scale names are actively misleading, since they suggest coordinates, not dimensions. This is exactly the kind of spot where a swapped X/Y or offset/duration could slip past review.

I'll rename each local to the name of the field it feeds: waterMarkMode, waterMarkX, waterMarkY, waterMarkOffset and waterMarkDuration; cropX, cropY, cropWidth and cropHeight; scaleTargetWidth and scaleTargetHeight; cutOffset and cutDuration. That matches the convention the chartlet and mix-audio blocks already follow, so the whole method becomes uniform. Every assignment then reads as this.name = name, and a mismatch stands out. I could prefix the locals or add comments instead, but that would leave two naming styles in one method. The fields are the names the rest of the class already uses, so matching them is the least surprising choice.

The main risk is shadowing. Once a local has the same name as a field, any bare reference to cropX, cutOffset, waterMarkX and so on after the declaration means the local, not the field. The assignments I'm touching already use the this. prefix, so they keep writing the fields. The even-dimension adjustment in between also qualifies its reads and writes with this. Still, I need to check the rest of the method body for bare reads of any renamed name. That covers anything after the field assignments that might have meant the field, possibly after it was adjusted. For the crop and scale values, the local and field hold the same value right after assignment. But if later code changes the field and then reads the bare name, the result would differ. I'll grep the method for each new name to confirm nothing like that exists. I also need to make sure no other local elsewhere in the method already uses one of these names, which would fail to compile.

Nothing outside this method should need to change. The renamed identifiers are method locals, and the parameter getters such as getxPos, getCropTargetWidth and getWaterMarkOffset are called exactly as before. The order of reads and the comments on the lines stay as they are.

For testing, the point to pin down is that behaviour is identical. I'd build parameter objects with distinct values for every field, ideally with X differing from Y, width from height and offset from duration. Then I'd run the setup and assert that each of the watermark, crop, scale and cut fields holds the matching input. Distinct values matter because they catch an accidental swap, which a rename like this could introduce. An odd width or height input is also worth including, to confirm the even-number adjustment still applies to the encode dimensions as before.